The ordinal-to-case lookup tables for `PlayState` and `PlayMode` carry long field names with dollar signs that spell out the full package path of the enum. They are hard to read and awkward to reference from switch sites. The table should get a short, conventional field name that says what it maps, in the same way across these helper classes. Behaviour must not change.

`PlayerStateSwitchMap` holds a static int array sized to `PlayState.values().length`. Its static initialiser puts case numbers 1 to 4 into that array for `error`, `normal`, `buffer` and `play`, indexed by ordinal. Each store sits in its own try block that catches `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 and class initialisation still succeeds. The only problem is the field name. It encodes the enum's package and dollar signs, which breaks normal Java naming and makes callers unreadable. The cause of that form is unclear. I rename it to `CASE_BY_ORDINAL` and keep the array size, the case numbers and the per-entry guards exactly as they are, so the mapping stays identical. A different name per class isn't needed, because each class already scopes the table. `PlayModeSwitchMap2` gets the same rename so the helpers match.

Every switch site that indexes the old field has to move to the new name. The field is package-private, so those sites are probably in the same package, but I still need to find them all and check. A test should confirm that `CASE_BY_ORDINAL` returns 1 to 4 for the four `PlayState` constants in that order, and 0 for any other constant.